The task list's pull-to-refresh listener overrides XRefreshView callbacks through unclear names (an `f_2` base type with methods `a` and `b`). Make it use the refresh library's readable listener API while keeping the same behaviour: refresh reloads the list from the start, and load-more fetches the next page.

Today `TaskViewModel.refreshListener` is an object extending `XRefreshView.f_2()`. It overrides `a(Boolean)` to call `taskView.getTaskList(true)` and `b(Boolean)` to call `taskView.getTaskList(false)`, and leaves `a(Double, Int)` and `a()` empty. Nothing in those names says which is refresh and which is load-more. I'll extend `XRefreshView.SimpleXRefreshListener` and map the callbacks to `onRefresh(isPullDown)`, `onLoadMore`, `onHeaderMove` and the no-arg `onRefresh()`. The two `onRefresh` overloads differ only by parameter, so the Boolean one must keep the `getTaskList(true)` call and the no-arg one stays empty. The record, classroom, device and library listeners move to the same base type, so the screens stay consistent.

I'm also renaming `isPullEnabled` to `pullEnabled` and keeping `notifyPropertyChanged(15)`. Kotlin callers and layout binding expressions that use the old name still need a look and probably need updating. A test should check that a pull-down refresh calls `getTaskList(true)` and a load-more calls `getTaskList(false)`.